The photo gallery content activity, and several sibling screens, have lint and IDE warnings that clutter every build. The activity casts the result of findViewById to PhotoViewPager and LinearLayout even though the generic findViewById already returns the target type. The share chooser intent is also stored in a local variable only to be returned on the next line. These warnings hide real problems in the report. I want the code cleaned up so the warnings go away, with no change in behaviour on any screen.

Right now the content activity looks up the pager and the contentAdLayout banner container with explicit casts: (PhotoViewPager) in onCreate, and (LinearLayout) both there and in onDelayedAdLoad. With the generic findViewById, the cast is redundant because the return type is inferred from the assignment target. When sharing is enabled and buildShareIntent returns non-null, the share-intent method builds the chooser with Intent.createChooser and the share_using string, stores it in chooserIntent, and returns it. The analyzer flags that local variable as redundant too.

The fix is to drop the casts and let inference do the work, and to return the createChooser result directly. I'm not suppressing the warnings, because the code itself is the problem. Dropping a cast does not loosen checking: the declared types of pager and ll stay the same, so a wrong view type in the layout would still fail, just at the inferred cast point. The share path keeps its null handling. If sharing is disabled or no intent can be built, the method still returns null.

The same cleanup goes into the sibling files so they stay consistent. That covers the gallery grid activity, PhotoViewerFragment, and the custom web page activity, where an unused errorCode local also goes. Nothing here changes runtime behaviour, so no new test is needed. A quick manual check should cover it: the pager still swipes between photos, the banner still loads in both onCreate and onDelayedAdLoad, and the share chooser still opens with its title.